The splash screen fragment no longer builds against the rest of the project, which has moved to a different logging library and renamed several shared pieces. These include the navigation-options helper, the in-memory data source's clear call, the auth-device request's field names, the no-network navigation directions and the error-message helper. The fragment needs to use the current APIs so the app compiles again. The startup flow must stay the same: which screen the user lands on, the auth request contents, and how login errors are reported and shown.

Right now the splash fragment clears the data source in onCreate and observes startPage with a StartPageObserver tied to the view lifecycle. When content arrives it routes the user to one of several places: manage trackers, select subscriber, the daily-pass dialog, switch profile, a profile screen, or register/login with the logo as a shared element. Every route except register/login and the daily-pass dialog passes navigation options from navGraph(). requestAuthDevice builds a GetAuthDeviceRequest with the device id, manufacturer, model, API key, a templated URL and the first default locale's language. handleLoginError logs the error, reports it to Analytics, hides the progress bar and either hands off to handleError or opens the no-network screen.

The problem is that most of these calls point at names that have changed elsewhere. Logging goes through the timberkt lambda style, Timber.d { ... } and Timber.e(t) { ... }. The project now uses plain timber.log.Timber, so these become message-argument calls. navGraph() is now the navGraphLazy property. The data source is memoryDataSource, and it is emptied with clearAll(). The request entity's fields are now url and language instead of callUrl and locale. ErrorMessages is reached through its instance. The no-network route is built with NoNetworkDirections, which takes positional drawable and text arguments, instead of SplashConstants.directionsToNoNetwork with named ones. The other files moving in step confirm the pattern: ViewFader.instance, getters turned into properties, renamed dialog overrides.

I am choosing to follow the shared APIs rather than add local shims. Wrapping navGraphLazy in a private navGraph() or keeping the old Timber extensions would only hide the drift. Tightening types where the compiler asks is part of the same work. LocaleListCompat.getDefault()[0] comes back nullable, so I assert it non-null. The default list should always hold at least one locale, though I will keep that assumption in mind. The StartPageObserver call gets an explicit Resource<StartPageContent> type argument. imgLogo moves to ViewCompat.requireViewById, so a missing view fails with a clear message instead of an NPE deep in the shared-element setup. The handler loses its private modifier, probably because a helper outside the class now posts to it. I still need to confirm which caller that is.

Behaviour should not change. Every route that passed navigation options still passes them, now from navGraphLazy. The register/login branch still passes none and keeps the "imgLogo" transition name; its comment should name the new property. In the error path, IOException still picks ic_round_wifi_off_24 and mydl_check_your_network, and anything else still picks ic_baseline_error_outline_24 with the message helper called with false. With the named arguments gone, order now matters: drawable first, then text. A swap would compile if the parameter types overlap, so I need to check the generated directions' signature. The language stays the bare code, "el" for el-GR, now sent under the language field.

I also need to check that memoryDataSource.clearAll() clears the same state the old clear() did, and not more or less. Otherwise a cold start could leave a stale profile or subscriber behind. The sibling edits in the search fragment, the item-details dialog and personal data follow renames of their own, so I should compile the whole module rather than this file alone.

A test should pin down the request: url, udid, apiKey, manufacturer, model, and language taken from the first default locale. It should check that login errors with an IOException open the no-network screen with the wifi-off drawable and the network string, and that other throwables get the generic drawable and the helper's message. It should confirm the two subscription codes still go to handleError. Finally, it should confirm each start-page route still navigates with navigation options, except the daily-pass dialog and register/login, which carries the shared-element extra.